The copy/move path picker's title holder no longer compiles, because the shared path-title base holder it extends now takes a type parameter for the item it renders. Update the holder so the path title bar builds again and still shows each entry's name.

Right now PathViewHolder extends BasePathTitleHolder with no type argument and overrides getTitle(obj: Any?), casting obj to Serializable before calling nameOf. The base holder probably now has a generic item type, so the raw supertype and the Any? override no longer fit its signature. Every item this delegate shows is a Serializable, such as a SpaceType or another entry that nameOf knows how to name. So I'll bind the holder to BasePathTitleHolder<Serializable> and change getTitle to take Serializable?.

I'm keeping the existing cast inside getTitle. Its only real job now is to turn the nullable value into a non-null one before nameOf, so a null still fails the same way it does today. Other base-holder subclasses probably need the same type argument, and that still needs a look. A test should confirm the title bar still shows names for space-type entries and for ordinary entries.